The battery-type menu and the other dropdown composables pass an unclear graphics symbol, D_2.a, as the background shape. Readers cannot tell what it means. The shape should be written as the named rectangle shape so the menu's appearance is easy to understand, while behaviour stays exactly the same.

In BatteryTypeMenuContent, the menu modifier chain calls androidx.compose.foundation.q.c(Modifier, v_2.f, D_2.a). That looks like a background call with a color and a shape. The shape argument, D_2.a, has an unclear name, and I read it as the plain rectangle shape. The fix is to import androidx.compose.ui.graphics.RectangleShape, pass it directly, and drop the D_2 import.

I'm keeping the rest of the modifier chain as it is: the M0_2.b wrapper, the L0_2.i call with 0.0f, 300 and 1, and v_2.f. Renaming those is separate work. ExposedDropdownContent uses the same pattern and gets the same substitution, so the two dropdowns stay consistent. I'll probably also check other files that still reference D_2. Before relying on this, I need to confirm that D_2.a really is RectangleShape, because a different shape would change the clipping. A screenshot test of the expanded menu should catch any visual difference.